Null checks are inconsistent across the code. Some classes use a NullChecks helper, others a RuntimeChecks helper, and the method names differ between the two. Replace both with the standard Kotlin runtime intrinsics for parameter checks, expression-value checks, equality and uninitialized-property errors, so every class uses one helper and one set of names.

The dialog click listener checks its captured dialog with NullChecks.checkParameter in both switch branches. Mode 0 then finishes the activity and dismisses the dialog. The default branch opens the rate page and cancels the dialog. Other classes do the same kind of work through RuntimeChecks, under names like checkParameterNotNull and checkValueNotNull. Having two helpers for one job is the issue. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, which match these calls one to one. Merging into one of the in-house helpers would still mean keeping custom code, so Intrinsics is the simpler choice. Swapping the call and the import keeps the "$dialog" name string and the branch logic unchanged.

Every caller has to move over, including the consent, permission, ad-loader and adapter classes. After that, I still need to check whether anything else imports checks.NullChecks or checks.RuntimeChecks before those classes can go. A test should confirm that a null dialog throws with "$dialog" in the message, and that each mode keeps its finish/dismiss or rate/cancel behaviour.